On the ticket detail screen, when loading a ticket's details fails (for example, the server refuses with "券不存在"), the user sees the toast. Tapping the QR code view afterwards should then do nothing instead of opening a QR code screen for a ticket whose details never arrived. This behaviour needs a test to pin it down.

I'm adding a test to the ticket tests. It logs in, makes getMyTicketDetail come back refused with "券不存在", and builds MyTicketDetailActivity with id "T1". It waits for that toast, then clicks my_ticket_detail_tv_erweima and checks that no activity was started. The point is that the QR code view probably relies on detail data that only arrives with a successful reply. If the click handler doesn't check for that, it could open the QR screen with empty data, or fail on missing fields.

I check the result through the next started activity, not through any exception, because "nothing opens" is what the user sees. If the activity code still opens the QR screen after a failed load, it has to be guarded so the click does nothing until details have loaded. That part still needs a look. The test should fix two things: the refusal message is shown, and nothing opens afterwards.